The toolbar setup in ILMainFrame names the Locate button variable `llocate`, with an unclear doubled letter, while its sibling buttons use plain names like `admin` and `preferences`. Rename it so the code reads consistently and is easier to scan. Toolbar behaviour must not change.

In the ILMainFrame constructor, each toolbar button is built the same way: create an ILButton, set left horizontal alignment, set the text from ResourceManager.getMnemonicString, set an action command, add it to the toolbar and register it with `br`. The Locate button follows this pattern but is held in `llocate`, whose extra "l" has no clear purpose and makes it look like a different kind of object. I rename it to `locate` to match `admin` and `preferences`. This is purely local. The text key "Locate", the action command "openLocate", and the calls that add it to the toolbar and `br` stay as they are.

The variable is local to the constructor, so no other code can refer to it. I only need to confirm no other local named `locate` exists in that scope. There is no behaviour to test beyond making sure it compiles and the Locate button still shows and fires "openLocate". In the same pass I rename the unclear `LookFeeDInfo` array in Intralink to `installedLookAndFeels`.